Going back out of a submenu often leaves the highlight in the wrong place. If the entry that opened the submenu sits low in a long list, the highlight can land on a row that is not drawn, or the list jumps to its end and highlights an entry nobody chose. Leaving the settings menu always highlights the third entry, whatever was picked. Back should return to the entry that opened the submenu. That entry should be visible and scrolled exactly as if the player had walked down to it, so the next Down press moves to the following entry.

Today `setMenuScroll` has two cases. For any value up to and including `visibleRows`, it zeroes `scrollOffset` and puts `selectedRow` on that value. When the value equals `visibleRows`, that row is one past the last visible row. For anything larger, it ignores the value. It sets `scrollOffset` to `menuKeyB - visibleRows - 1` and `selectedRow` to the last row, so with 8 options and 5 rows every deep position turns into position 6. Separately, the back handler flags menu 3 with `selectSecond` and passes 2 instead of `GameCore.savedSelection`, so leaving the settings menu discards whatever row was saved.

I want `setMenuScroll` to leave the window exactly as repeated `moveMenuNext` presses would. Positions below the second-to-last visible row need no scroll. The last option shows the window at its end with the highlight on the bottom row. Any other position is pinned on the second-to-last row, with offset `scroll - visibleRows + 2`. `selectedRow` is then always `scroll - scrollOffset`. With 8 options and 5 rows, position 5 gives offset 2 and row 3. Clamping with a separate special case would leave the next Down press out of step with the normal scroll rule, which is why I copy the navigation rule instead. Short lists stay safe. If `menuKeyB` is at most `visibleRows`, the offsets come out as 0, and the existing `scroll < menuKeyB` guard still rejects bad values. For menu 3 I drop the special case and let it share the path of menus 6, 7 and 8, so the saved selection is what gets restored.

A test should highlight a low entry on the main menu and open its submenu. It should then go through an entry that opens a text screen rather than a menu, and come back twice. It should assert that the same entry is current, that `selectedRow` is below `visibleRows`, and that Down lands on the next entry.